SessionLogAction and the other no-argument actions implement the project-local interface P1.a_2 and its method a(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be ordinary zero-argument function values, so they work with standard APIs and are easier to read.

Today SessionLogAction implements P1.a_2, a unclearly named single-method interface whose a() returns Object. Its body formats the session log and passes the text to logger. The same interface runs through other classes: LayoutFactory, BooleanStateSetter, ValueForwarder, ViewModelAction, ResourceStringAction, and the rectProvider parameter of ScrollRequestHandler.bringIntoView. Switching SessionLogAction by itself would break callers that cast to P1.a_2 or call a(). So every implementer, every declared parameter type and every call site has to change together. That covers bringIntoView in ScreenRectRequester and ScrollRequester, computeTargetRect, and the onClick cast in PanelButtonContent.

I would rather implement kotlin.jvm.functions.Function0 and rename a() to invoke() than keep the custom interface or add an adapter around it. Function0 has the same shape, so behaviour stays as it is. In particular the permission status is still read when the action is clicked, not when it is built. Other places that use P1.a_2 probably still need a look. A test should check that invoke() still hands the formatted log to logger.